The child search screen no longer lines up with its view model. The view model now exposes keyword, category and event streams as properties rather than getter functions. The category load trigger has a different name, and the event payloads are maps whose keys and values may be null. The screen must be brought back in line with that interface while behaving exactly as before. Keywords and categories should still load and display, keyword taps should open the web page, category taps should open the article list, and search-bar submissions should open the search results page.

Right now `ChildSearchFragment` asks the view model for its data through calls like `getKeywordList()`, `getCategoryList()`, `getOpenKeywordWebViewEvent()` and `getOpenCategoryListEvent()`, and observes what they return. In `onViewCreated` it also calls `getCategoryList()` only to start the category load, ignoring the result. `openCategoryList` and `openWebView` take `Map<String, String>`, and the search bar builds a `HashMap<String, String>` for submitted queries. The view model's shape has changed, so none of these calls match it any more.

The fix is to follow the view model's new interface rather than reshape it. I observe `keywordList`, `categoryList`, `openKeywordWebViewEvent` and `openCategoryListEvent` as properties. I call `getCategoryList_2()` to start the category load. That name is unclear to me, but it is what the view model offers, and I keep the comment that the return value is ignored. I could add local wrapper functions that mimic the old getters, but that would keep two ways of reaching the same data. The other screens are moving to the property form too: `PregnancySearchFragment`, `ChildSearchCategoryArticleActivity` and `PregnancyHomeFragment` are getting the same update, so this screen should match them.

The event payloads are now `Map<String?, String?>`, so both private openers take that type. The search-bar handler's `HashMap` changes to match, so it can still be passed to `openWebView`. Behaviour should not change. Looking up `params["EXTRA_PAGE_URL"]` already yielded a nullable value, and `putExtra` accepts null. The comment on `openCategoryList` already says a missing key becomes a null extra, which the target activity treats as no id or title. A null value now falls under the same treatment. The rest of the screen keeps its current behaviour: an empty keyword list still hides the keyword area, and the `query!!` check in `onQueryTextSubmit` still skips empty submissions.

For tests, I want to check that an emitted keyword list is shown, or the area hidden when the list is empty. An emitted category list should set the adapter. Each one-shot event should launch its activity exactly once with the expected extras. A non-empty search submission should open the web view with the query added to the search URL, and an empty one should open nothing. Whether the remaining callers of these view models compile and behave the same still needs a look.